GameActions still calls GameController through static helpers that take the controller as an argument, and it passes raw key codes like 2, 64 and 256 whose meaning is only clear from a comment. The key sending and menu/help opening should read as ordinary calls on the controller, using the named GameCanvas key constants, so the code is easier to follow and maintain.

Right now GameController exposes sendKey, openMenu, openHelp, resetCounters and getMessagePanel as static methods that take a GameController parameter. Each one only touches that instance's fields, so the static form adds nothing. GameActions passes bare integers to sendKey, and only FIRE's 256 is explained by a comment. The other values (2, 64, 4, 32) are the UP, DOWN, LEFT and RIGHT pressed bits of GameCanvas, which GameController extends. I'll make these five helpers instance methods. In GameActions I'll use GameCanvas.UP_PRESSED and its sibling constants, which means importing GameCanvas, and the FIRE comment can go because the name says it all.

Every caller has to change together. The constructor and the soft-key handling in GameController call openMenu() and openHelp() on themselves. ActionDispatcher uses game.resetCounters() and game.getMessagePanel(). Anything else that calls the static forms probably needs a look too. A test should check that each press method still stores the same single-bit value in sentKey. It should also check that openMenu and openHelp select item 0 and make their screen visible.